When an article's serial-number format is 0, the serial entry popup rejects every serial with a format error, because no non-empty serial can be zero characters long. A format of 0 should mean "no length constraint", so that users can record serials for those articles.

In tryAddSerial, a non-blank serial is checked against article.getGestionSNFormat(). The length is enforced whenever the format is greater than -1, and the serial must then match it exactly. Only negative values turn the check off. For 0 the check still runs, and the text is never blank at that point, so its length can never be 0. Every serial is rejected and the toast reports error_format_serial with "0". Articles with no configured format probably end up with 0 rather than a negative value, which would make this a common case.

The fix moves the threshold so that only strictly positive formats are enforced, and updates the comment to match. Negative values keep skipping the check. Other places that read getGestionSNFormat probably need a look so they use the same "0 or lower means disabled" rule. A test should cover three cases: format 0 accepts any non-blank serial, a positive format accepts only an exact-length match, and a negative format still accepts anything.